The screen-setup helpers used by the activities have names that say little about what they do. A class called RequestParams in a "display" package applies window, status-bar and navigation-bar styling. Its methods are called "window/theme/screen/input settings". The AppUtils helpers isTvDevice, getThemeBackground and openHomeScreen are similarly loose. Dialog classes are split across separate "progress" and "dialogs" packages. Please give these helpers names that describe what each one does, and put the dialogs in a single package. Every activity should use the new names, and screen behaviour must not change.

Right now each activity's onCreate runs the same preamble. It sets landscape orientation where applicable, then calls RequestParams.applyWindowSettings, applyThemeSettings and applyScreenSettings. The add-URL and add-playlist screens also call applyInputSettings. It then sets lyt_parent's background from AppUtils.getThemeBackground. The dialog-based back handlers style their window with RequestParams.applyDialogSettings. A TV check through AppUtils.isTvDevice hides btn_back, picks five grid columns instead of three, and moves focus. The HOME key goes to AppUtils.openHomeScreen. None of these names says which part of the window it touches, so reading an activity tells you little.

I'm going to move the class into a "theme" package as ApplyThemes. Its methods will be named for what they touch: applyWindowFlags, applyStatusBar, applyNavigationBar, applySoftInputMode and applyDialogWindow. The AppUtils helpers become isTvBox, getBackgroundResource and handleHomeKey. ProgressDialog and ChannelSelectDialog both move into a single "dialog" package. I'd rather do this as a clean rename across all callers than keep deprecated aliases. The old names would otherwise linger and keep misleading people. This is purely a rename, so each call site keeps the same call order and arguments. The order matters because some window flags probably need to be in place before later styling. I need to check that each renamed method body still does exactly what its old counterpart did.

Other activities, including CategoriesActivity, CatchUpActivity, AddSingleURLActivity and AddPlaylistActivity, have to be updated together, or the build breaks. A missed import is the main risk, so a full compile is the first check. After that, I'd want to confirm on both a TV and a phone profile that behaviour is unchanged. That covers btn_back visibility, the 5-versus-3 grid column count, initial focus, the HOME-key path, and the background drawable applied to lyt_parent.